In the products list, load-more misbehaves in two cases. When loading a further page fails, the next load-more skips that page instead of fetching it again, so items go missing. After load-more turns off at the last page, pulling to refresh does not turn it back on, so the user cannot page past the first page again.

In ProductsActivity, the failure branch of the goods-list request calls layout.refreshFailed() when page is 1. Otherwise it calls layout.loadmoreFailed(), but it never undoes the page advance that the load-more made. The next load-more therefore asks for the page after the one that failed. Separately, onStartRefresh resets page to 1 and calls goosList(), but it leaves load-more switched off if an earlier short page disabled it. A similar reset probably already happens on a new search, since a test expects load-more to come back on there. I can step page back by one in the failure branch and call layout.setLoadmoreable(true) on refresh. Both are small, local changes that fit how paging is tracked now, so I don't need new state for "last requested page".

The test in BrowseJobTest starts with 20 items. It makes the second page fail by adding a null to server.state.goods for the duration of one drag, then checks the count stays 20. A plain load-more should then reach 25, which shows the same page was asked for again. Next a refresh should bring the list back to 20, and a further load-more should reach 25 again, which shows load-more was re-enabled after the final short page.